The transfer list in the transport screen can crash, or show stale or inconsistent rows, while uploads and downloads progress. Task updates and removals arrive from transfer callbacks that can run on worker threads, and they change the list's backing adapter directly while the UI thread is reading it. Progress, completion and removal events should update the list reliably, without threading errors.

Right now onTaskUpdated and onTaskRemoved call transportAdapter.removeTask and transportAdapter.updateTask directly on whatever thread delivers the callback. The comment near refreshUi already says that transfer callbacks can come from worker threads, so UI work goes through runOnUiThread. The adapter itself is still touched off the UI thread. The list reads the adapter on the UI thread, so these unsynchronised changes can probably race with layout. That can cause a crash or wrong rows.

I'll wrap each adapter call in mainActivity.runOnUiThread with a small Runnable. The parameters become final so the anonymous class can capture them. I could make the adapter synchronised instead, but the list view still reads it without locks, so marshalling to the UI thread matches the existing pattern. The state-32 path removes the task and then still falls through to updateTask. Both are now posted in order, so removal still runs before the update, the same as before. The EditFile saving for state 16 stays on the calling thread, which seems fine. I should check whether refreshUi already posts its own work. A test should fire updates and removals from a background thread and check that the adapter changes only on the main thread and keeps the expected rows.